The shared Parcelable creator still builds the SCTE-35 splice command types through short, opaque names: f2.a_2, f2.e_2, f_2, i_2 and j_2. Nobody reading the switch can tell that it creates private commands, splice inserts, splice nulls, splice schedules and time signals. The player setup code is moving to the readable androidx.media3 type names, and this creator should follow. Cases 3 through 7 should create the matching media3 SCTE-35 command types, with the same behaviour for reading from a Parcel and for allocating arrays.

TypedParcelableCreator switches on a type index in both createFromParcel and newArray. Indices 3 through 7 create the splice-related metadata entries under unclear short names. Case 3 builds from the Parcel directly, and so do cases 4 and 6. Case 5 takes no arguments. Case 7 reads two longs and passes them to the constructor in the order it reads them. The companion player code is already being rewritten against ExoPlayerImpl, DefaultMediaSourceFactory and the other media3 types, so these entries should be spelled the same way. I will import PrivateCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand and TimeSignalCommand from androidx.media3.extractor.metadata.scte35 and drop the f2.* imports.

This is a rename only, with no change to logic. The Parcel read order has to stay exactly as it is, because each writer has to match its reader. That matters most for TimeSignalCommand: firstValue and secondValue are still read in sequence and passed in that order, and I am keeping the comment that says so. I am mapping the names one to one with no reordering. a_2 becomes PrivateCommand, e_2 becomes SpliceInsertCommand, f_2 becomes SpliceNullCommand, i_2 becomes SpliceScheduleCommand and j_2 becomes TimeSignalCommand. The newArray branch for each index has to use the same type as its createFromParcel branch, or callers will get a ClassCastException on typed arrays. I am leaving case 2 (f.a_2) and case 8 (g2.a_2) alone for now. I still need to check that the media3 classes expose the Parcel constructors and the two-long TimeSignalCommand constructor that this code calls.

For a test, I would write each of these five commands to a Parcel, read it back through the matching index, and check that the fields are equal. In particular, the two TimeSignalCommand values should come back in their original positions. I would also check that newArray returns an array of the right component type and length.